After tapping auto take-off, the delayed reset 1.2 seconds later is supposed to release the held state. It clears one held flag but turns the SD-card-ready flag on. Both held flags should end up cleared, so the screen does not stay half-held after take-off.

The runnable fires 1.2 seconds after the auto take-off tap. It calls setAutoFocus(false) on gxSelectUFOActivity and then setSdCardReady(true). After that it restores the take-off image on frontLight, using the frequencyMode == 2 branch for gx_take_off_fre and the other variant otherwise. The doc comment says it "reverses" the held flags, but the flags are not reversed in the same direction. Auto focus is cleared while sdCardReady is set, so one of the two stays held after the reset. The simplest fix is to pass false to setSdCardReady so both setters clear their flags, and to make the comment say "clears". I keep the image restore as it is because it already picks the image from the current frequencyMode.

The click listener probably sets these flags when the tap happens, and it still needs a look to confirm it sets them to true. Anything else that reads sdCardReady also needs checking, to make sure it does not depend on the value staying true after take-off. A test should run the runnable and assert that both flags are false afterwards. It should also check that the image matches frequencyMode, both when the mode is 2 and when it is not.